The shared API base class is hard to read. It has throwaway locals that only copy a value once, parameter names like `args` and `str` that hide what they hold, and a stray `(Object)` cast on the `userId` reset. The neighbouring API, payment, logging and image-loading classes have the same problem: vague names, misspellings, and leftover `2` suffixes. I want these names and expressions to say what they mean, with no change to requests, caching, logging or login handling. The networking layer is what everyone touches when adding an endpoint, so it should read plainly.

Today `buildUrl` stores the builder length in `len` only to compute `last`. The POST path copies `url` into `remoteUrl` before calling `DownloadManager.post`, and binds `CacheManager.getInstance()` to `cm` just to call `writeCache` once. `postDirect` keeps a `remoteUrl` that is used once. `decryptResponse` takes a parameter named `args`, though it is the raw server response. The parameter-encrypting method holds the serialised parameter JSON in a variable called `str`, which it logs, parses and encrypts. None of these names or temporaries carry meaning. I'll inline the one-shot locals, rename `args` to `response`, and rename `str` to `paramsJson`. The goal is that each step reads as what it does.

The one spot that needs care is `PrefsUtil.put("userId", (Object) "")`. Dropping the cast is only neutral if it doesn't redirect the call to a different overload. If `PrefsUtil` has a `String`-typed `put` next to an `Object` one, the call will now resolve to the `String` version. I still need to check `PrefsUtil` and confirm both paths store the empty string the same way. The intent is unchanged: the `userId` preference is cleared when `r.getCode() == 1`.

Some inlining choices keep the behaviour the same:
- The cache key is still `url + buildQuery(param)`.
- The same decrypted `result` is cached only when `r.isSuccess()`.
- The log messages and their text stay as they are.
- In the encryption method, `paramsJson` must replace `str` in every place: the log line, `JSON.parseObject`, and the `crypto.encrypt` call. A missed spot would not compile, so the compiler backs me up there.

The same clean-up runs through related classes.
- In `AppApi`, parameters such as `knowledgeId`, `item` and `integralId` are renamed to `chapterId`, `audioId` and `articleId`, matching the keys they are actually put under. The javadoc is updated to match.
- `AlipayPayment.pay2` becomes `pay`.
- `Logger`'s `SDPATH` and `closFile` become `sdPath` and `closeable`.
- `HomeActivity` switches from `ImageLoader2` to a `load` method on `ImageLoader`.
Every caller of a renamed method has to be updated, so I'll search for other uses of `pay2` and `ImageLoader2`.

There is no new behaviour to test, so tests should pin down that nothing moved:
- `buildUrl` strips exactly one trailing slash from the base URL.
- A successful POST writes the decrypted body under `url + buildQuery(param)`.
- A response with code 1 leaves `userId` as an empty string.
- The `shareTutor` calls still send each id under its matching key.